The weibo detail screen and related error paths look up strings and colours by raw integer resource IDs, such as 2131165199 and 2131165326. These numbers are opaque and break whenever resources are regenerated. Every lookup should refer to its named resource so the code stays readable and correct.

In WeiboMoreLoadRunnable, a failed load sets status.message from activity.getString(2131165199). When another page exists, a SectionItem footer is built from getString(2131165326). Nothing tells a reader which strings those are, and the numbers only stay valid while the generated resource table keeps the same layout. The same two numbers appear in the tab switch runnables, DetailPageUpdater, PicUploadTask, MediaPlayerActivity and ContentErrorTask. The tab switch runnables and DetailPageUpdater also hard-code colour IDs for the selected and normal tab text. I'm replacing each number with its R constant: load_failed, weibo_more, weibo_tab_one, weibo_tab_two, tab_selected and tab_normal. The mapping has to be identical everywhere, so the "more" footer in the load-more path matches the one built on the first fill and on tab switches.

Behaviour should not change. The risk is only a wrong mapping, or a resource name that doesn't exist in the values files, and those names still need checking against the XML. A build proves the names resolve. A quick check should confirm that the failure text still shows the load-failed string and that the "more" row text stays unchanged.